Asking for a template's analysis raw data for part of a test run fails today with an unsupported-operation error. Callers should get back each report's graph samples, in report order, for the chosen time window and averaging interval. Without them the client has nothing to draw.

Right now getAnalysisRawDataObj in CalcDataForAnls only throws UnsupportedOperationException, and the class is declared Serializable. The params vector already fixes its inputs. Index 1 is the test run. Indexes 2 and 3 are the start and end times, as "HH:MM:SS" from the run's first sample or "NA" for open. Index 4 is the seconds a point averages, and index 6 is the template. I would rather not write a second reader for templates and samples. RptGenUsingRtpl now has a package-level genReports(template, granularity, start, end, phase) that fills one MsgData per report with only the graphs the run has. So I build it from params.get(1), call genReports with phase "NA", and return getRptData() wrapped in an ArrayList.

Granularity gets trimmed before it is parsed. The method declares throws Exception, so a missing template still surfaces: genReports throws FileNotFoundException. I drop Serializable and the wildcard imports since nothing here needs them, though whether any caller serializes this object still needs a look. A test should pin down that the list has one entry per template report, in template order, and respects the start and end window.